The in-game edit state for linked traffic-light groups still reaches into global game singletons. It uses them for its property panel, for turning screen taps into map coordinates, and for the map's stencil and render state. The surrounding model types, listener interfaces and input-handler base have moved on, so this state no longer matches them. It should get all of these from the map view it belongs to and follow the current model and listener API. Editing must work exactly as it does now, so that several map views, or a view under test, can each drive their own editing.

Right now ExtraEditState binds to a single selected linked-lights extra. It reads that extra from owner.getSelectedItems(), calls setModel(owner) and then pruneLights, and hands the extra to a ConnectionsPropertyPanel. It gets that panel through Game.tables().findOrCreate, shows and hides it through Game.tables(), and on leave it pushes an undo snapshot. In canTap it turns the screen point into map space with Game.viewport().worldX/worldY. It passes the board's render state to findNearestObject only when Game.board().isUseStencil() is true, and searches within 50 units. The tie to globals assumes there is only one board, one viewport and one panel host. That assumption is what I want to remove.

The sibling states EffectEditState2, PairEditState and JunctionHighlightState are moving to the same per-view access at the same time. So the source of truth here becomes the view the handler runs in. Panels go through view.panel(). Coordinate conversion goes through view.getProjection().toLocalXFlipped/toLocalYFlipped. Stencil and render state go through view.getMap(). I could leave a thin Game facade that forwards to "the current view" and keep this file almost untouched. But that only moves the global somewhere else and keeps the single-view assumption. Going through the handler's own view is cleaner and matches the sibling states. I still need to check that the view field is reachable from IngameInputHandler, probably as an inherited member, and that it is set before onEnter runs.

The model and listener names change along with this. The selected item is cast to the light-group type instead of LinkedLightsExtra. The listener callbacks take the new element type instead of ExtraItem. The color-pick callback is now apply rather than onColorSelected. The handler's input-capture hook is isBlocked instead of consumesInput. Each of these carries @Override, so it has to match PropertyPanel.PropertyListener and IngameInputHandler exactly or the file won't compile. I need to look at those declarations and not guess. The bodies stay the same. onEdit still dispatches "deletedEffect" before RoadUtils.removeExtraItem, because listeners must see the item while it is still in the model. onMove, onCopy and onDelete remain no-ops.

The coordinate change carries the most risk. Game.viewport().worldX/worldY gave world coordinates. The new call is a "flipped" local conversion. I have to confirm it produces the same space that owner.getAllItems() positions live in, including the y-axis direction. Otherwise taps will land on the wrong entity or miss within the 50-unit radius. The stencil condition should keep its shape: pass getRenderState() only when isUseStencil() is true, otherwise null.

The selection edge cases should behave as they do now. The listener is set even when several items are selected, but the panel is shown and extraModel assigned only when exactly one is selected. Otherwise extraModel is null. onLeave still hides the panel and clears the listener whatever the selection was, so hiding a panel that was never shown has to stay harmless under view.panel(). The lazy findOrCreate should give back the same instance on each entry.

A test should drive the state against a mock or headless view. Tapping a screen point near a light should resolve the same entity as the old world conversion did. The panel should be shown only for a single selection and hidden on leave, with a snapshot pushed. onEdit should fire the event before removal. isBlocked should return true. Two views should not share panel state.